The socket client identifies server commands by bare numbers: 2 for login, 13 for logout, 25 for the feedback acknowledgement, 26 for payment-type pushes, and so on. These numbers are repeated across the TCP manager, the socket data centre, the order request builders and both payment activities. Nobody can tell what a `case 11:` or `emit("25")` means without a reference. A single mistyped number would also leave a handler attached or route a message wrongly. Every command number should be referenced by a readable, shared name. The event names sent and received, and all behaviour, must stay exactly as they are.

Right now `TcpManager` handles commands as integer literals. It switches on `resp.head.cmd` with `case 2` for the login response. In the initializer it subscribes a single `RecvListener` to the events "2", "5", "11", "12", "8", "13", "25" and "26" via `String.valueOf`. On teardown it unsubscribes the same eight values. `feedback` emits on `String.valueOf(25)`. A comment already warns that the off-calls must match the on-calls or handlers stay attached. That correctness now depends on two hand-typed lists of magic numbers agreeing.

The fix is to replace each literal with a named constant from a shared protocol class, `com.dalrolix.tcp.protocol.Cmd`. The names are `LOGIN` for 2, `ORDER_CHANGE` for 5, `LOGIN_CLASH` for 11, `ORDER_OVERTME` for 12, `ORDER_PUSHS` for 8, `LOGIN_OUT` for 13, `FEED_BACK` for 25 and `PAY_TYPE` for 26. The request builders also need `ORDER_CREATE` (3), `ORDER_CANCER` (4), `SELECT` (7) and `ORDER_CAR` (9). Some spellings are odd, but I keep the names consistent everywhere rather than mix variants.

I could use a Java enum instead of int constants. But `cmd` on the nano protobuf head is a plain int, and every caller assigns it or switches on it directly. An enum would force conversions at each boundary. Int constants also work as `case` labels, provided they are `static final` compile-time constants. That is the main constraint on how `Cmd` is declared. I could also fold the on/off calls into a loop over a shared array, which would remove the duplication entirely. I am keeping the explicit calls for now so the change stays a pure rename. Each value must be kept identical, because `String.valueOf(Cmd.X)` has to yield exactly the same event name the server uses.

The same substitution is needed wherever literals appear. That covers `SocketDataCenter` (login request, logout request, and the `onRecv` cases for login and login clash), both `WXPayEntryActivity` variants (the pay-type case), and `HttpDataCenter` (order create, select car, push car, both cancel overloads, car address). Each of these needs the import. Some nearby comments still cite raw numbers such as "cmd 2" or "Cmd 11". They remain accurate, though they could be updated later.

A test should pin down the numeric value of every constant against the values in use today. It should also assert that the set of events subscribed in the initializer equals the set removed on disconnect. Finally, it should check that `feedback` emits on event "25" and that a login response with cmd 2 still reaches the login branch. With those checks, a future edit to the constant class cannot silently change the wire protocol.